The place-picker screen is hard to read and maintain. One name, `tem`, is used both for the count of known places that decides whether "-Autre-" was tapped and, inside the "Valider" dialog handler, for the text the user typed. A reader can easily mistake which one is meant. The screen also carries leftovers that do nothing: a view lookup made before the activity is set up, and string conversions whose results are never used. I want clear names and the dead code gone, with no change in how the screen behaves.

In `onCreate`, the int field `tem` is reset to zero and incremented once per entry of `Constants.LLplaces` while the list is built. The list then gets a final "-Autre-" item, so `tem` ends up equal to that item's position. The click listener compares `position == tem` to decide whether to open the free-text dialog. Inside the dialog's positive-button handler, a local `String tem` holds the typed place. It shadows the field and is used for `Constants.idArrivalPlace`, the `createPlace.php` query parameter, and `Constants.ArrivalPlace`. The code is correct as it stands, because the shadowing is confined to that handler. Still, the same name carries two unrelated meanings a few dozen lines apart, and one careless edit would make the handler read the wrong one.

I will rename the field to `nbLieux`, since it counts places, and the local string to `lieu`. Renaming both, rather than just one, removes the shadowing and makes each name say what it holds. Every use has to follow: the reset and increment in the loop, the comparison in the click listener, and the four uses of the typed text in the dialog handler. `trimmed` stays as it is, and the length check against 4 is unaffected.

Two pieces of dead code go at the same time. `nvlPlaceView` is looked up with `findViewById(R.id.nvl_place)` before `super.onCreate`, and probably before any content view is set, so it most likely gets null. It is never used either way, so I drop the lookup entirely rather than moving it. In the success path, `idString` and `truc` are built from `idp` and never read. `Constants.idArrivalPlace = idp` already assigns directly, so removing both changes nothing. Before deleting, I should confirm that nothing else in the class reads those names.

This is a pure rename and cleanup, so a test should pin down unchanged behaviour. Tapping the last row, "-Autre-", must open the dialog, including when `Constants.LLplaces` is empty and that row sits at position 0. Tapping any earlier row must take the normal path. In the dialog, typed input of 4 or fewer characters after trimming must still show the toast. Longer input must still reach `createPlace.php` URL-encoded and set `Constants.ArrivalPlace` to the untrimmed text, exactly as before.